The occupation bottom sheet in profile completion calls helpers that do not match the view model and fragment API: a shared email-flag setter, `viewModelOf()`, an occupation-list argument and `onDismissRequest`. Opening the sheet should set its flag, request focus and show the occupation content, with the dismiss path consistent with it.

Today `OccupationSheetOpen` flips its open flag through `ProfileCompletionFragment.setEmailFlag`, which is a misleading name for an occupation sheet. It also passes `fragment.viewModelOf().getOccupationList()` as `arrayClick` and hands the dismiss handler over as `onDismissRequest`. The view model is moving to plain field objects and a shared sheet state. Sibling classes already use `fragment.viewModel` directly, and `LazyListBuilder` hides the sheet through `getSheetState().hide()`. So I want the open action to write `sheetState.value = true` directly and pass `fragment.viewModel.getSheetState()` as `modalBottomSheetState`, with `onDismiss` taking `OccupationSheetDismiss`.

`OccupationSheetDismiss` needs the same direct assignment back to false, so the pair stays symmetric. The order should remain: set the flag, request focus, then show. `showBottomSheet`'s signature still needs checking so it accepts these parameter names. A test should confirm that opening sets the flag before focus, and that dismiss clears focus and then resets the flag. It should also confirm that selecting an item hides the same sheet state that was passed in.